On the NoProductModel_ model, only the bind listener does anything today. Calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener returns the model as if it were set up, but the listener is thrown away and never called. Screens that need to react when the empty-state view is unbound or scrolls in and out of view never get told. All three listeners should be kept and called at the right moments, just like the bound listener. They should also be cleared when the model is reset, so no stale callbacks fire.

The model already stores onModelBoundListener_epoxyGeneratedModel and sets it to null in reset(). The other three listener setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, only call onMutation() and return this, so the listener argument is dropped. The unbind override only calls super.unbind. The two visibility callbacks only pass through to super. Nothing ever calls the listener, so a caller that registers one silently gets nothing back.

The fix is to copy the pattern used for the bound listener. I store each listener in its own field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each setter assigns its field after onMutation(), so the mutation check still runs first, as in the other setters. In unbind I call the unbound listener after super.unbind, so the base class tears down first and then the caller hears about it. In the two visibility callbacks I call the listener before delegating to super. I pass the model, the view and the raw numbers through unchanged. All three calls check for null, because most users never register these listeners. The new fields are probably declared near the existing bound-listener field, and I need to confirm that the declarations are there.

reset() has to null out all three new fields next to the bound listener, before image and text are reset and before super.reset(). Otherwise a reused model would keep firing callbacks from its earlier setup. I should also check whether equals and hashCode take the bound listener into account. If they do, they probably need to include the new listeners too, so that diffing sees a listener change as a model change. That needs a look.

A test should set each listener and then call unbind, onVisibilityChanged(...) and onVisibilityStateChanged(...). It should assert that each listener gets the same model instance, the view and the exact values passed in. It should check that reset() stops any further calls. It should also show that the super behaviour still runs when no listener is set, and that no exception is thrown.